The horizontal paging code in ScrollLayout's touch handling is hard to read. In the ACTION_MOVE branch, the finger deltas are called cX and cY, and the sideways-movement flag is called hor. The return line uses a ternary where a plain boolean expression would do. Someone reading the drag logic, the edge blocking and the scroll call has to work out what these names mean. I want the method to read clearly, with descriptive names, while touch behaviour stays exactly the same.

Today, ACTION_MOVE computes cX and cY as lastX − x and lastY − y. On the first move of an unlocked gesture (moveCount == -1), it compares their absolute values to set verticalDrag, and equal distances count as vertical. It sets hor when cX is nonzero and copies that into handled. It then clears hor in two cases: when scrollX is at or below 0 and cX is negative, and when scrollX is at or beyond (childCount − 1) × width and cX is positive. If hor survives, it feeds the velocity tracker, updates lastX and scrolls by cX. The method ends with locked ? true : handled.

None of this logic is wrong. The problem is readability. cX and cY look like coordinates, but they are deltas. hor is an abbreviation. The ternary is just a roundabout OR. So I am renaming cX and cY to deltaX and deltaY, renaming hor to horizontal, and writing the return as locked || handled, which is equivalent for booleans.

The edge cases must keep their exact semantics. handled is still taken from the movement before the edge checks, so a sideways drag blocked at the first or last page is still reported as handled. lastX still updates only when a scroll happens, so blocked movement keeps adding up. I am keeping the >= and <= bounds and the sign tests character for character, and changing names only. The other files carry similar cleanups, renames plus one removed stray semicolon, but this method needs nothing from them. A test should drive MOVE events at page 0 and at the last page and check that the view does not scroll while the event is still consumed. It should also check that normal drags scroll by the delta, and that the return value stays true while locked.